Leaving the ring settings screen with the system back key never releases the screen on/off listener. Only the title bar's back button unregisters it. The receiver should be released however the activity is left, so it does not leak or keep firing after the screen is gone.

Today the only call to screenListener.unregisterListener() is in the click handler of the title back button, right before finish(). The comment there even admits that leaving through the system back key skips this. onBackPressed either handles something itself or calls super.onBackPressed(), and neither path unregisters, so the receiver probably outlives the activity. The natural fix is to unregister in onDestroy, since every exit path reaches it. I could add the call to onBackPressed instead, but that would still miss other ways the activity can be destroyed.

There is one edge case. When the title button has already unregistered, a second unregister in onDestroy will probably throw IllegalArgumentException, as unregistering a receiver that is not registered does. I'll catch that rather than add a flag, and keep the button's early unregister with an updated comment. A test should leave the screen both ways, check that no leaked-receiver warning appears, and confirm that no crash happens on the double-unregister path.